Migration from the remote backup re-downloads an archive that is already applied. It starts at the stored local revision instead of the one after it. On a fresh install it also skips revision 0's handling by treating 0 as 1. Separately, when Dropbox returns an API error with no user message, the error path crashes instead of reporting. The migration should fetch only newer revisions and always report a readable error.

Today getLocalRevision reads "rev_no" from the KeyValueStore and bumps a 0 to 1, and the download loop runs from localRev to remoteRev inclusive. The comment even admits it fetches downloadCount + 1 files. So the archive for the revision already held locally gets downloaded and applied again. The bump to 1 existed only to keep that inclusive loop from asking for "/data0.bin". I want the stored revision to mean "last applied". The loop should then start at localRev + 1, and 0 can stay 0, so a fresh install fetches data1 upward. downloadCount = remoteRev - localRev then matches the real number of files, and the comment should say so. The existing guard that sets downloadCount to 1 when it is zero stays as it is. With equal revisions the loop simply does nothing. Whatever writes "rev_no" after a successful run probably still needs a look, to confirm it stores the last revision applied.

In the DbxApiException handler, getUserMessage() can return null, so calling getText() on it throws. I'll fall back to de.getMessage() in that case. Tests should pin three things: a local revision of N fetches only N+1 through the remote revision, a fresh install starts at data1, and an API error with no user message still reaches onError.